The conversation picker, the screen used to forward messages to chats or to choose group chats, is out of step with the rest of the app. It still refers to old names for the person-loaded event, the title bar's left button, the list's load-more footer calls and the toast helper, so it no longer fits the current code. In browse mode (no search keyword) its header with the create-chat entry is also never put on the list, so users cannot start a new chat from there. Forwarding and picking need to work again, and tests should cover them.

Today `ConversationSelectFragment` subscribes to `LoadPersonFinishedEvent`, shows `titleBar.backButton`, and drives the search footer with `setLoadMoreEnabled` and `setLoadingMore`. It warns at the selection limit with `ToastUtils.showToast`. Those names have moved on: the event is now `PersonLoadedEvent`, the title bar exposes `leftButton`, the list offers `setAutoLoadEnabled` and `setFooterLoading`, and the toast helper is `showText`. I switch each call to the current name. The behaviour around each call stays as it is. The handler still removes any pending `MSG_LOAD_CONVERSATIONS` before sending a new one, so a burst of person events still collapses into one load. The search footer still turns auto-load off when shown and back on when tapped.

The visible bug is in browse mode. When `keyword` is empty, the fragment disables pull-refresh and wires `createChatView` and the search bar. It never adds `headerView` to the list, so the create-chat row has nowhere to appear. Adding the header there fixes that. But every list position then shifts by one, so the item click handler has to subtract `getHeaderViewsCount()` before indexing into `conversations`. I still need to confirm that it does. Search mode gets no header, so its offset stays zero.

The load task, the item click listener and the add-contacts task work better as their own classes in the same package than as classes tied to the fragment's private state. The new load task reads `conversationManager`, `listMode`, `keyword`, `hasCache`, `conversations` and `contacts`, and calls `onSelectionChanged` and `addContactsAsync`. So I loosen `private` to package access on what these helpers and a same-package test need. That covers `executor`, `REQUEST_FOLDER_SELECT`, `filterSingleChats`, `containsConversation`, `addContactsAsync` and the forward methods. I prefer this to reflection in tests or to keeping large anonymous classes, because it keeps the logic readable on its own. The load filter takes group types 2 and 11 in both modes, and types 1 and 21 only in list mode 0. When searching it matches the keyword against a non-null title. After loading it re-adds the server-found contacts if a keyword is set.

There are some edge cases to keep. Once `onDestroy` shuts the executor down, new load and add-contacts tasks are dropped silently, not rejected, and the `isShutdown` checks stay. The load task returns early if the fragment is finishing, so a late result does not touch a dead view. `containsConversation` still treats an empty puid as already contained and matches only types 1, 16 and 8. When `selectedItems.size()` equals `maxSelectCount`, the fragment shows the toast and does not add the item. Removing an item always succeeds.

There is more to change than this file. The list widget the fragment uses has to provide `searchBar`, `getListView`, `showLoading` and `disablePullRefresh`. The attachment dialog the forward flow opens has to exist with the current API. The click, footer and next-page listener classes probably need the same renames, and callers of the old event class need a look.

A Robolectric test should open the fragment in a container activity with forwarding arguments. It should wait until a known conversation row is loaded, then tap it at its index plus the header count, so the header offset is checked. It should then check that the forward confirmation appears and that the message goes out. Further cases are the limit toast text in multi-select mode and that the search footer shows only with a keyword in list mode 0.